When Android kills the app in the background and later restores the "open class" page from its saved state, the page has to come back showing the class that was open, displayed exactly once. A second copy stacked on top of the restored one, or a blank page, would be a visible bug. Today the page's tests only check a fresh launch, so nothing checks this restore path and a regression could go unnoticed. I want a test that recreates the page from saved state and checks that the right class is shown, and shown once.

The existing test, showsTheClassPriceAndTheBalance, puts one row into the class table through ClassProviderUris.CLASS_URI and the user's hj_currency into USER_URI. It then launches OpenClassActivity with a class_id extra and checks the price, the balance and the computed valid-until date. It only covers a fresh start with no saved state. The restore path is where an activity that hosts fragments usually goes wrong. The fragment manager brings back its fragments on its own, so if onCreate adds the class fragment without checking whether state was passed in, the page ends up with two. I still need to look at how OpenClassActivity adds its content. Either way, the test should pin the expected behaviour.

A second test needs the same data setup, so I move the inserts into a private static helper. It takes the class id, name, price, lesson count, valid days and coin balance, and returns the application context. I use different values in the new test (class 10, "韩语入门", balance 20) rather than reusing class 9. That way the restore test clearly reads its own row, and a title check could not pass by accident on data from the other test. The first test keeps its exact values and assertions and just calls the helper.

To fake the restore I build the activity with Robolectric's ActivityController and call setup(). Then I save its instance state into a Bundle and drive it through pause, stop and destroy, the way the system tears it down. After that I build a new instance from the same intent and call setup(state), which passes the bundle into onCreate and onRestoreInstanceState. I assert two things. The title_tv text must equal the class name, which proves the restored page shows the right class. getSupportFragmentManager().getFragments() must have size 1, which proves the fragment was not added twice.

One edge case: the fragment count also counts any headless or helper fragment the page adds. If OpenClassActivity deliberately hosts more than one fragment, an exact count of 1 would be wrong, so I need to confirm the page has a single fragment before relying on it. Also, the title check depends on the restored page reading the class from the intent or from saved state, not from something lost when the first instance was destroyed. That is exactly the behaviour the test is meant to pin. No production code needs to change for the test itself, only the new imports of Bundle and ActivityController.